The dashboard misbehaves after normal use. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, a single tap on a feature or the overflow can open the target screen more than once. Scrolling has a second problem: a recycled row can flip to the status of a feature it used to show when that old feature's data changes. Each navigation event should fire exactly once for the current view. Each row should reflect only the feature it is bound to now. Both problems are user-visible and make the dashboard look unreliable.

The navigation bridge's goToFeature and goToOverflow LiveData are observed with the fragment itself as the lifecycle owner. That registration sits in the view setup code next to the RecyclerView wiring, so it runs every time a view is created. The fragment instance outlives its view, so each rebuilt view adds another observer while the earlier ones are never removed. One emission then launches LegacyAdapter.navigate or the OverflowMenuActivity intent once per accumulated observer. The fix is to pass getViewLifecycleOwner() instead, so these observers are removed with the view they belong to. I'll update the comment to say that too.

The adapter problem is different. In onBindViewHolder I call featureLiveData.removeObservers(getActivity()) and then observe the new featureLiveData with viewHolder::setResource. The removal only touches the LiveData being bound now. When a holder that showed row A is rebound to row B, its observer on A's LiveData survives. A later emission from A then calls setResource on a holder now displaying B. The blanket removal doesn't reach that stale subscription, and it also strips any unrelated observer the activity has on the new LiveData. I'll keep that side effect documented in the comment.

My approach is to have the adapter remember, per ViewHolder, the FeatureLiveData it last subscribed to and the exact Observer instance used. To do that, the method reference has to be captured into a variable rather than created inline, since removeObserver needs the same object. On bind, I look up the previous pair, call removeObserver on the old LiveData when both are present, store the new pair, and observe. The null check covers the first bind of a fresh holder. Rebinding a holder to the same LiveData is harmless: the old observer is removed, the activity-owner sweep runs, and the new one is attached. Because these observers still use the activity as owner, the entries in the two HashMaps keep holders and observers referenced for as long as the adapter lives. Clearing them in onViewRecycled or when the view is destroyed is probably worth a follow-up look.

A test should bind one holder to position A, rebind it to position B, then post a value to A's LiveData and assert the holder's resource is unchanged. Posting to B should still update it. A second test should recreate the fragment's view, emit once on goToFeature and goToOverflow, and check that navigation happens exactly once.